The cube photo and cube background screens depend on internal classes of the Google ads SDK. The back-press handling goes through them, and so does building the photo file paths. Those classes are not a public API and can change or disappear with any SDK update. The screens should keep their current behaviour, loading the six saved photos and running their back action, without relying on ad-library internals.

Right now onBackPressed in RJDActivityChangeCubePhoto stores a BackPressCallback in ew.i and then calls ew.a(this). The background screen does the same with BackPressAction. The photo paths come from ir.j(path, "mypicN.png"). That call probably just joins the two strings, but its name says nothing about that. Both ew and ir live in com.google.android.gms.internal.ads, so our back navigation rests on an unclear static field and method in a library we don't own. I'll add our own small holder, PendingAction in the callbacks package. It has a static Runnable next and a run(Activity) that calls next.run(). It keeps the same store-then-run shape, so each screen's back handler changes with a line-for-line swap of its two lines.

For the paths I'll use plain concatenation. path already ends in "/FlyCube/CubePhoto/", so the result should match what the photo loader expects. This still needs confirming against what ir.j actually returned. It also needs a look at whether any other screens use ew or ir. run does not check next for null, so next must be assigned before every call. Tests should check that pressing back runs the assigned callback, and that the six photo paths resolve under the CubePhoto directory.